Reaching the worlds module from `AppServices` takes a getter-style call, `services.getWorlds()`, at every use site. Other services are reached as properties, for example `services.tasks`. Worlds access should read the same way everywhere, so callers use one consistent, property-like style instead of mixing in a function call.

Right now `WorldMapService.worldDir` and the worlds UI in `WorldsView` both fetch the worlds module through the extension function `getWorlds()` imported from `features.worlds`. Elsewhere in the same code, services are read as properties like `services.tasks`. So the worlds call stands out and reads as if each call might build something new. I'd rather expose the module as an extension property named `worlds` in the worlds feature package. Callers then write `services.worlds`, and the accessor keeps whatever lookup `getWorlds()` does today, probably a registry fetch.

Every caller has to switch over in the same pass. That means the import in `WorldMapService`, the `module` lookup in `WorldsView`, and the backup task lambda. Other call sites probably exist and need a project-wide search. Once no callers remain, I'll drop the old function rather than keep two names. No behaviour should change, so a compile check plus existing tests are enough. A small test could assert that `worldDir` still resolves the same path.